The Gson type adapter for CloudLocation builds its result with a builder whose name, LocationBuilder, reads as a generic location builder instead of one tied to cloud locations. Callers and readers should see a builder name that says which type it produces, avoiding confusion with other location types.

Today the generated-style adapter, AutoValue_CloudLocation$GsonTypeAdapter, imports builder.LocationBuilder and creates one per object while reading JSON, filling its fields from each member name and skipping null members. The builder makes CloudLocation values, but its name does not say so, and a bare "Location" name probably invites clashes or mix-ups with other location types in the project. I am renaming the builder class to CloudLocationBuilder in the builder package. I am not adding a second class or an alias, so only one name refers to the builder. Its behaviour stays as it is.

Here only the import and the local variable's type and constructor call need to change. The rest of the read loop keeps working because the methods it calls on the builder keep their names. Every other place that names LocationBuilder still needs a look, since the rename will break those references. A round-trip test through Gson should check that the same JSON still produces an equal CloudLocation, including when members are null.